FeedbackActivity calls the base activity's helpers for root-layout insets and deferred text-field setup by names that no longer match the ones the other activities are being moved to. It should use the shared names so it builds consistently, with unchanged screen behaviour.

In onCreate, FeedbackActivity calls setupRootInsets() right after setContentView and before initViews(). At the end of view setup it calls focusTextLater() on nameInput and then on phoneInput. The sibling activities (PhoneLoginActivity, SearchActivity, SubmitSongActivity, VerificationActivity, and MakeMusicActivity, which used initWindow()) are all moving to rootLayoutParent(), and several to postEditTextAction(). Those are probably the names BaseActivity exposes, so this file should match them. I could add alias methods to BaseActivity to keep the old names working, but that would leave two names for one helper. Renaming the call sites is simpler.

The order must not change. The root-layout call still runs before initViews(), and the character counter and listeners still attach after the views are looked up, as the comment requires. postEditTextAction is called as BaseActivity.postEditTextAction elsewhere, so it is probably static, and the unqualified call from a subclass still resolves. It still runs once per field, name first and then phone. To test, the activity should build and launch, the root layout should get its insets, and both inputs should behave as before.